Analytics logging in the browser still goes through a generic tracking object whose screen name and user id are read as raw fields, cast to String at every call site. The toolbar customization screen is one of those callers: it logs the saved toolbar order and a separate event when Quick Access ends up in the first five slots. Call sites across the app should use a single Firebase-backed tracker type with proper accessors, so the event code is consistent and typed. The events that get logged should not change.

In the toolbar customization fragment, saving the new order does several things. It notifies the adapter, then fills a Bundle where each item's analytics name goes under a key built from "setting_" and its 1-based index. It logs "sl_menu_customize_toolbar" through viewModel.analytics, which is typed as TrackingEvents. It then saves the combined order through the toolbar repository, refreshes the drawer menu model, and, if arrayList2.subList(0, 5) contains MenuItemType.QuickAccess, logs "sl_menu_customize_add_qa_to_toolbar". For that second event the code pulls multiStateHolder2.analytics and casts it to TrackingEvents. Both calls reach into screenName and userId directly and cast them to String.

The project is moving its trackers onto FirebaseTracker in the tracking package, with getScreenName() and getUserId() in place of the public fields. Other files are moving the same way: ShortcutBarFragment, ActionRunnable, ViewClickHandler and DialogClickListener switch their tracker references, and they replace EventParams or EventBuilder with AnalyticsEvent. This file already builds AnalyticsEvent, so here I only change the declared types, the cast on multiStateHolder2.analytics, and the two field reads, and add the import. I keep the (String) casts and the event names as they are, so the logged payload is identical. The view model's analytics field and the holder's analytics field probably need to be typed as, or to hold, FirebaseTracker as well. That still needs a check, because a mismatch in the holder's field would only show up as a ClassCastException when Quick Access lands in the top five.

The subList(0, 5) check is left as it is. A test should pin down three things: the toolbar event carries the indexed setting_ keys along with the tracker's screen name and user id; the Quick Access event fires only when QuickAccess is among the first five entries; and the holder's tracker casts cleanly to FirebaseTracker.